WebLinksProcessor no longer builds against the current app and auth classes. The application component is now reached differently, and the auth object exposes its anonymous check and its user through methods. The Solranex credential wrapping should build again and behave exactly as before.

Today the init block gets the injector through App.getInstance().getComponent(). whenSolranexAddCredentials reads authVO.isAnonymous and authVO.user as Kotlin property accesses, then takes temporary_token from the user. The other changes probably turn the component into a Kotlin property on App. They probably also make the anonymous check and the user lookup on the auth type plain functions, so the synthetic property syntax Kotlin used here no longer resolves. The logic does not have to change, only how these members are reached. Injection still has to come first in init, because authVO and the config fields are read straight after it.

So I switch to the component property and call isAnonymous() and getUser(). I keep the early return when the user or the token is null, and I keep the !! on the user when building the pass URI. getUser() is called more than once, and it is worth checking that it has no side effects. A test should check three cases: an anonymous user gets the plain urlWithSegment; a logged-in user with no temporary_token also gets it; a matching Solranex URL gets wrapped with the url and token query parameters.